The meeting list screen no longer builds against the shared report code. Its base fragment, the network callback and the screen-size helper have all been renamed, and the old screen-metrics and JSON helper imports are being retired. The other report screens, such as the student watchlist and class student list, are being moved to the new names at the same time. The meeting list needs the same treatment, with no change in behaviour: it still loads meetings from the cache, refreshes them from the server, and keeps its "add new meeting" button and column widths.

Today this fragment overrides onDataLoaded and loadItems from ReportFragment. It pushes rows with populateList, passes listMode to MeetingScheduleAdapter, and wraps the server call in showLoading and hideLoading. It sizes its five columns from ScreenMetrics.screenWidth and parses the cached "tfm_list" string with JsonParser. The server reply arrives through ResponseListener.onSuccess. The rest of the report screens are moving to a different vocabulary. In the watchlist fragment the same hooks are now refreshData, loadData and bindItems, and the adapter argument is reportType. The progress calls are showProgress and hideProgressDialog, and the screen helper is app.prefs.ScreenScaler. Left alone, this class overrides methods that probably no longer exist on the base and calls helpers that are gone, so it will not compile.

The fix is a straight rename to match, not a new abstraction. I rename the overrides to refreshData and loadData and the row binding call to bindItems. The adapter now gets reportType. In loadMeetings the calls become showProgress, hideProgressDialog, loadData then bindItems. The anonymous listener's method becomes onResponse. I still need to confirm that ReportFragment itself exposes these exact names and signatures, and that ResponseListener's success method really is onResponse(String) here. The class student list uses onFailure for the error side, which suggests the interface was renamed as a whole. If this listener implements an error method further down, that one needs the new name too.

For parsing I use Gson directly rather than waiting for a replacement JSON helper. Gson's fromJson(String, Class) matches the call already made. Deserialising into TFMScheduleListingMainObject should behave the same, as long as the model's field names line up with the JSON keys the old parser expected. That is worth a look at the model. ScreenScaler.screenWidth drops in for ScreenMetrics.screenWidth with the same multipliers: 0.14, 0.31, 0.18, 0.16 and 0.2 for widths and 0.1 for height. The width comment stays accurate. I also rename addButton to primaryButton so the field matches the naming used elsewhere. It still binds R.id.add_button, shows the add_new_meeting text, and its id check in onClick still opens showMeetingDialog(false, 0).

Several edge cases must keep working. With an empty cache, loadData clears meetings and leaves the list empty, which is unchanged. refreshData still touches the UI only when getActivity() is non-null. After TfmListTask finishes, the list is rebuilt from the cache whether or not the task succeeded. The meetings list is still cleared and refilled in place, because the adapter holds that instance. The comment in loadData still says loadMeetings "then calls loadItems". That is stale after the rename, so I should update it to loadData while I'm here.

Other fragments on the old API need the same pass. That includes anything overriding onDataLoaded or hideControls, and anything importing display.ScreenMetrics or json.JsonParser. Watchlist summary also moves to showProgressDialog for its two-argument form, and to getInt2 and getString2 on SharedPrefs. This class already reads the cache with getString2, so nothing changes there.

A test should pin down three things. A cached "tfm_list" JSON string yields the same meetings, as TFMScheduleListingSubObject elements, since onItemClick casts them. Clicking the primary button opens the new-meeting dialog. A server response, successful or not, hides the progress dialog and rebinds the list from the refreshed cache.